The number frequency table cannot hold the same number for more than one ball set. Saving statistics for a second ball set fails or collides on numbers already stored for another. Each number should get its own frequency row per ball set so that statistics for different ball sets can coexist.

Right now `NumberStatistic.getTableSchema()` builds "table_frequency" with "number" as an INTEGER PRIMARY KEY, alongside "ballset", "frequency" and "last_seen". A number such as 7 can plausibly appear in several ball sets, but the primary key lets only one row exist per number. A second ball set's statistic for that number therefore clashes with the first. The fix is to declare "number" as a plain INTEGER column with `addColumn`. Once nothing else in the file uses `ColumnConstraint`, its import goes too.

A composite key on (number, ballset) would express the real uniqueness better. I am not sure `TableBuilder` supports multi-column keys, so dropping the constraint is the smaller step. That means duplicates are no longer blocked by the schema. Any code that wrote into this table relying on a primary-key conflict or an upsert probably needs to delete old rows or filter by ballset first, and that still needs a look. Existing databases created with the old schema keep the constraint until the table is recreated, so the creation and migration path needs checking. A test should insert the same number under two different ballsets and confirm that two distinct rows come back.